When a chapter in the maths paper draw has no question of the needed mark, the generator restarts the draw. The chapter set is fixed, so the restart meets the same empty chapter and never finishes. Separately, two slots for the same chapter and mark can pick the same page, so a paper can repeat a question. The draw should never repeat a page, and it should fail with a clear message naming the mark and chapter.

Today each going1 and going4 slot takes a page at random from get_Chapter_Mark for its chapter and mark. Nothing excludes pages already in pro, so a chapter listed twice can give the same page twice. When a pool is empty, the code calls testFunc() and returns. As the existing comment says, the chapter set is fixed, so a retry meets the same empty chapter again. That means it recurses or loops without end instead of reporting the gap. The 6-mark branch has the same empty-pool handling.

For the 1-mark and 4-mark slots, I'll remove everything already in pro from the pool before shuffling. An empty pool then means "nothing left", not only "nothing exists". The comment needs updating to match. The physics and chemistry generators handle this with a redraw helper that counts restarts up to 100, because a new draw there can hand those marks to other chapters. Maths doesn't get that: its chapters are fixed, so any restart is wasted. I'll throw an IllegalStateException at once, naming the mark and the 1-based chapter number (going index plus one) in the form "No N mark question left in chapter C". The 6-mark branch gets the same throw. Callers that relied on testFunc quietly retrying now see an exception, and they probably need a look. A test should check that a maths list with chapter 7 lacking six-mark pages makes the draw throw instead of hanging. It should also check, in the shared paper check, that pro holds no duplicate pages.